Several adapter tests repeat the same check by hand: a recycled list row whose new item has no image must go back to the placeholder image. QuestionTest and MallTest each carry their own copy of this check. It should live in one shared place so every adapter is tested the same way and a fix applies everywhere.

In QuestionTest the loop over the replies, questions and found adapters builds a ListView and gets row 0. It waits until the ivIcon drawable is no longer R.drawable.head, then recycles that row for row 1 and asserts that the head placeholder is back. MallTest does the same for its shop and sale adapters, using parallel arrays of adapters and view ids, and its placeholder is banner_picture_wait. The logic is the same in both, with only the adapter, the image id and the placeholder changing. So I want a protected helper in AppTest that takes exactly those three values.

The helper can't use a test's own context(), so it should build the ListView from RuntimeEnvironment.getApplication(). It also has to declare InterruptedException because of await. AppTest will need assertEquals, BaseAdapter and ImageView imports. After that, QuestionTest can drop its ImageView import and MallTest its BaseAdapter import. The check itself stays the same: the wait must see the real image load first, or the final assertion proves nothing.